The phone-mask library's value callback and hint accessor have unclear names, `a` and `d`, and the fill flag comes last in the callback. The phone input screen and other mask users should use readable names, with the fill flag first, and keep behaving as they do now.

Right now `PhoneInputController` overrides `MaskedTextChangedListener.ValueListener.a` with extractedValue, formattedValue, tailPlaceholder and then maskFilled. It sets the field hint from `maskListener!!.d()`. The library interface is being renamed to `onTextChanged`, with the Boolean `maskFilled` moved to the front, and the hint accessor becomes `placeholder()`. So this override has to follow both names and the new parameter position. The body refers to the parameters by name, and its comment says the filled flag is emitted before the value. That order of emission should not need to change.

I am updating the other implementers in the same step rather than adding a compatibility shim that keeps `a` and `d` alive. A shim would let the unclear names linger. The other users are `InputTextMaskValueListener`, `AuthNewFlowController`, `NumberInputView` (which also reads `primaryFormat`) and `DeliveryContactController` (which also uses `valueListener`). `AuthNewFlowController` also has a small fix: its `LceStateGeneric` parameter type gets star projections.

A Robolectric test should pin down the mask behaviour itself:
- The "+7" prefix is formatted in.
- The extracted value is "+79161234567".
- The filled flag is false until the last digit is typed.
- Extra digits are dropped.
- Backspace does not re-insert separators.
- `placeholder()` yields "0000 0000" for a card mask.